The downloaded-issues screen is supposed to turn each downloaded IssueInfo into a row of the publication preview list. That row needs the title, the issue itself, whether the issue is currently being opened, and its download progress. The view model already expects to build these rows through a shared converter in the adapter package, but no such conversion exists there yet, so the screen cannot produce its items. Rows should show a loading state while an issue is opening and should carry its download status.

This file has helpers that build an OpeningIssue key for a source item and check whether that key is in the currently-opening set. A null key never counts as loading. DownloadedViewModel constructs ArchiveAdapterItemConverter and imports it from the adapter package, and it combines the downloaded issues, the opening set and the per-identifier DownloadProgress map. Nothing turns an IssueInfo into an IssueArchiveItem yet. I want a small class whose issueInfoToAdapterItem takes the issue, the opening set and the status map, and returns an IssueArchiveItem built from four things: the title from TitleCache.getTitle(issue.titleId), the issue, a loading flag, and the progress looked up by issue.identifier.

For the loading flag I reuse the existing isItemLoading overload that takes an OpeningIssue, keyed with OpeningIssue.issue(issue.identifier). That keeps the "is it opening" rule in one place and avoids a second copy of it. An issue with no entry in the status map simply gets a null progress, and IssueArchiveItem probably accepts that. The imports need the prenly domain model package, which matches what the other files now use. A test should check two things. First, an issue whose key is in the opening set comes out loading, and one that isn't does not. Second, the progress is taken from the map by identifier and is null when the issue is missing from the map.